In AdResultWrapper, two methods read a version value into a local variable that nothing uses: the kind-2 branch of the switch reads ProtoRuntime.version, and onH5AdsEvent reads WebViewInfo.version. Drop these dead reads so the code only does what it needs and unused-variable warnings go away.

In the kind 2 case, the code casts target to ScheduledJobList and stores ProtoRuntime.version in runtimeVersion. It then builds a JobListProto builder and never touches runtimeVersion. In onH5AdsEvent, webViewVersion receives WebViewInfo.version, but the method only casts target to a WebView and calls evaluateJavascript with a null callback. Neither local is read, so both are dead code that adds noise and triggers unused-variable warnings. I'm deleting just those two declarations and leaving the builder logic and the script evaluation unchanged.

One caveat: reading a static field can run class initialization the first time. I should check that ProtoRuntime and WebViewInfo have no static initializer with side effects that anything depends on. If they don't, behaviour stays the same. Existing tests that cover the kind 2 conversion and the script evaluation should pass unchanged, and nothing new needs testing.